The custom codecs declare their Codec overrides with different type parameter shapes. RootCondition's codec uses nullable `T?` types and a nullable `Pair`. Others spell out a redundant `T : Any?` bound. The goal is one clean signature that matches the Codec interface everywhere, so the codecs read alike and nullability is stated correctly.

RootCondition's CODEC overrides `encode` with `DynamicOps<T?>`, `prefix: T?` and a `DataResult<T?>` return. Its `decode` returns `DataResult<Pair<RootCondition?, T?>?>`. This is looser than the interface intends. Callers get nullable pairs, and the signature hides the fact that `decode` always yields a real RootCondition or an error. The other codecs (withDefaultType, TupleCodec, VariableListCodec) write `<T : Any?>`, which is the same as a plain `<T>` in Kotlin, only noisier.

I'll use `<T>` with `DynamicOps<T>`, `T` and `DataResult<Pair<A, T>>` throughout. I won't push `T : Any` instead, because the Codec interface doesn't require it. The body that calls `ConditionShorthand.parse(ops, input)` and `PickupCondition.CODEC.encode` probably still type-checks, but I should confirm that ConditionShorthand.parse accepts the non-null `DynamicOps<T>`. VariableListCodec also has an unused `java.util.ArrayList` import to drop. Behaviour shouldn't move, so tests should round-trip the shorthand and full dispatch forms and check that decode errors carry no partial result.